Two landlord service screens misbehave. When the car service screen is opened offline, the stored list fails to load silently, yet Save stays usable and could overwrite the saved rows with whatever is shown. On the add-service form, a fractional service time or an oversized price crashes instead of producing a message. Both should fail visibly and safely, and tests should cover them.

Right now the test opens ServiceCarActivity again only while online and waits for rows. It never checks what happens when the load fails. The activity's load error handler is probably empty, so offline the screen shows nothing and its ok button remains enabled. Saving from there would replace the stored list with the empty one shown. I want the test to go offline, open the screen, and wait for the toast "加载失败". It should then assert that R.id.ok is disabled. After that it restores Constants.mainServer to server.url() so the rest of the flow runs normally, which needs the Constants import.

On the add form, only emptiness is validated. Service time and price then go through Integer.parseInt, which throws on "1.5" and on "99999999999", since that value exceeds int range. Catching NumberFormatException around each parse keeps the existing empty-field checks and gives each field its own toast. Time is parsed first, so with both fields bad the test should see "服务时长未填写完整". After fixing time to "8", it should see "价格未填写完整", and once the price is "200" it proceeds as before.